Service lookups are scattered across several differently named locator/registry/manager APIs and opaque calls like `b0.a.a.a.a.b`. Consolidate every lookup on the single `app.service.ServiceLocator` entry point. That gives one consistent, readable way to resolve optional services, including in the Firebase messaging service.

MyFirebaseMessagingService currently imports ServiceLocator from service.locator.core.api and resolves ClassProvider through ServiceLocator.getService when handling a message with a non-null context. Other screens do the same job through ServiceRegistry, ServiceManager, ServiceRouter, other ServiceLocator packages, or the unclear b0.a.a.a.a.b call. That makes lookups hard to follow and hard to change together. I'm moving this file to app.service.ServiceLocator and its get method, matching the other call sites.

I'll keep behaviour the same: only the lookup changes, and the classProvider is used exactly as before to choose between listClass and playerClass depending on whether ActivityUtils.getTopActivity() is null. I still need to check how the new get behaves when nothing is registered for ClassProvider. Many other callers use ?. on it, so it probably returns a nullable value. How this file handles a null result needs a look. I also need to confirm that ClassProvider is registered with the new locator early enough for pushes that arrive with no activity open. A test should check that a registered ClassProvider is resolved through get and that the intent target is chosen correctly in both top-activity cases.